The Javadoc on the router's protobuf message classes, such as Advance and Wan, still says their .proto files are missing from the tree and that the fields were made up from router commands. Readers come away with a wrong idea of where these definitions come from. The comments should describe each class plainly and accurately.

The class comment on Advance says advance.proto is something "the tree lacks" and that the fields were "made up from those commands". Wan's comment says the same about wan.proto and getWanInfo. Both claims describe how the descriptors came about, not what the classes are. If the .proto files are now in the tree, which I should confirm before editing, those claims are false and send readers looking for a gap that is not there. The other parts of the comments still hold: Advance covers a terminal's speed limit and its place on the black list, with the fields setSpeedLimit and setBlackList take; Wan holds the fields getWanInfo answers with; and the router link itself sends google.protobuf.Struct.

I'm keeping those facts, dropping only the provenance wording, and merging the pieces into one sentence per class. I'm leaving the code untouched. That includes the FileDescriptor built in build(). The other message classes probably carry the same phrasing, so I'll grep for "which the tree lacks" and "Made up from" and fix them the same way. The change is only to comments, so nothing needs a test beyond the build still compiling.